Several UI tests open a screen from the "Mine" tab the same way. Each one starts MainActivity, clicks the fourth tab, clicks a row, and then waits for the target activity. This is copied across the service-jobs, wallet, certification and profile tests. When the Mine tab's navigation changes, every copy has to be found and fixed. Opening a Mine entry should be one shared, consistent step.

In this service-jobs test, both tests build their starting screen by hand. They start MainActivity, click R.id.tab_rb_4, click the row (R.id.sb_service_classify or R.id.sb_service_area), then call open for the target class. ProfileJobsTest has its own private profileFromMine doing the same for the avatar header. Other tests repeat the sequence inline. I am adding one base-class helper, fromMine, that takes the started MainActivity, the row id and the expected activity class, and returns the opened activity. The base class will import MainActivity and MineFragment, so that is where it belongs; whether it works through the fragment is for me to settle when I write it. This is better than another per-file private helper because the navigation then lives in one place.

Here, the classify test currently checks that pressing toolbar_right_text on the manager screen before choosing gives the toast "请选择重点服务类目！". I am dropping that step so the test starts at the chooser and stays focused on storing categories by level. I still need to check whether that toast is asserted anywhere else. The remaining checks should not change: the chooser's "您还没有进行选择！" toast, and what gets stored and shown.